The singleton accessors use inconsistent names. WishListCache is reached through an unusual factory name, while other preference and cache classes use getInstance, and a debug flag accessor carries a stray suffix. Callers should use one uniform, predictable naming style so the code is easier to read and find.

In MenuViewModel, the seller-shop wish list goes through WishListCache.instanceFor(application).getShopList(true). That list is serialized with Gson and stripped of brackets and quotes to build a comma-separated string for setWish_sellershop_list. Elsewhere, classes like AppPreferences and DebugPreferences are reached through getInstance, so the accessor name is the only thing that differs. I'm renaming the accessor to getInstance so every singleton reads the same way. The alternative is to keep instanceFor as an alias, but that would leave two names for one thing. The same pass fixes DebugPreferences.isDeveloperModeE to isDeveloperMode in SettingActivity.

This is purely a rename. The JSON-to-string flattening, including stripping brackets or quotes inside an id, stays as it is. Every other caller of instanceFor and isDeveloperModeE still needs a look so the build compiles. A test should confirm the shop list string for something like ["12","34"] still comes out as 12,34.